The binding class for the progress-and-refresh screen exposes views under names that say nothing about what they are: leftImage, start1Image, start2Image, detailText, infoText, infoView. They look positional or arbitrary, and they do not line up with the rest of the screen code. The included bindings (toolbarInclude, navBar, footer) are tied to this parent by writing straight into their p_2 field. The wanted outcome is field and constructor names that match the project's naming, and included bindings registered with their container in the standard way. This keeps the class readable and keeps the parent–child link consistent.

Right now ProgressRefreshBinding stores each view passed to its constructor, except toolbar, in a public final field of the same name. For each of the three included bindings, toolbarInclude, navBar and footer, it links the child to itself only when the child is non-null, and it does this by assigning this to the child's p_2 field. That field name is unclear. Reaching into another binding's internal field skips whatever bookkeeping the base class ViewDataBinding does when it registers a contained binding. My guess is that p_2 is the container back-reference that setContainedBinding normally sets. I still need to check that setContainedBinding does at least that, and that nothing depends on p_2 being set by hand. It is cleaner to call the inherited method than to copy its effect.

For naming, I am renaming the images to imageOne, imageTwo and imageThree, the texts to textOne and textTwo, and the constraint layout infoView to infoLayout. The old start1Image becomes imageTwo and start2Image becomes imageThree, so the numbering follows the new scheme, not the old one. The field and constructor parameter stay in the same position, so the constructor's argument order is unchanged. That matters because the generated implementation passes views by position, and reordering would quietly bind the wrong view. The untouched fields (lineView, progressBar, recyclerView, refreshLayout, contentView, additionalInfoView) keep their names.

The null guards around each include stay. An include can be missing in some layout configurations, and setContainedBinding should only be called on a real binding. The other binding classes (AbstractRegisterBinding, DetailBinding3, ContentTopBinding) are getting the same p_2-to-setContainedBinding treatment and their own renames, so the pattern stays uniform across them.

Every caller that reads leftImage, start1Image, start2Image, detailText, infoText or infoView on this binding has to move to the new names. That includes the concrete implementation subclass and any activity or fragment code, and those probably need a search. A test should build the binding with non-null includes and confirm each one reports this binding as its container. It should also build one with null includes and confirm construction still succeeds. Finally, it should check that each constructor argument ends up in the field at the same position.